PromoActionsService_Factory, like its sibling service, storage and interactor factories, is typed against the unclear `fc.c_2` and `nc.a_2` types rather than the standard dependency-injection factory and provider interfaces. It should use the standard ones so the generated graph can wire it like any other factory.

Right now PromoActionsService_Factory implements `c_2<PromoActionsService>` and holds an `a_2<PromoActionsRepository>`, taken through its constructor and the static `create`. Those names say nothing about their contract. By how they are used, `c_2` is probably the factory interface and `a_2` the provider with a `get()`, but I should confirm that before relying on it. The class comment says each `get()` builds a new service around whatever repository the provider returns at that moment, and that behaviour must not change.

I am switching to `dagger.internal.Factory` and `javax.inject.Provider` rather than wrapping or adapting the old types, since the same swap applies across CitiesService_Factory, the storage factories, AndroidResourceManager_Factory and PreferenceInteractorImpl_Factory. Every call site that passes an `a_2` into `create` or the constructor still needs a look. A test should check that `create` accepts a `Provider` and that two `get()` calls return distinct services, each built from a fresh `provider.get()`.